Several Robolectric tests fail intermittently on slow or busy machines. They wait a fixed number of looper rounds for the app's network and background work, then assert. When the server's answer comes late, the assertion runs too early. The tests should wait for the actual outcome, within a generous bound, so they stop flaking.

Right now `AppHarness.settle(rounds)` idles the main looper and sleeps 50 ms per round, 20 rounds by default. That is a fixed time budget. On a loaded machine the app's background work, such as network calls and DataStore writes, can still be running when the rounds run out, and the next assertion fails. Adding more rounds everywhere would only move the threshold and would slow every run. I'd rather loop until a condition the test names holds, with a wall-clock ceiling of 30 seconds by default, measured with `System.nanoTime`. The tests then pass as soon as the state appears and fail only when something is really wrong.

The step taken each pass has to be pluggable. Compose screens need `ComposeScreens.settle(1)` instead of the harness's own `settle(1)`, so I'll take a `round` lambda that defaults to `settle(1)`. The helper does not throw on timeout. The test's own assertion that follows reports the failure with its usual message. Callers include the Compose screens, the start-up dialogs and the photo uploads. Each should wait on exactly the state its next assertion checks.